Two things go wrong around the subscription flow. First, if the user opens the Grammar tab without premium and then leaves the subscription screen without paying, nothing follows: the app just sits there. The first such cancel should show the grammar interstitial, and a later cancel should take the user back to the first tab. Second, a subscription the store already holds when the app starts should make the app premium everywhere, including hiding the Settings header. Today the visible UI does not reliably reflect it.

Right now `proCameraLauncher` is registered with an inline lambda that only calls `showGrammarPage()` when `isPremium(this)` is true. A `RESULT_CANCELED` from the subscription screen falls through silently. I want that result handled by a separate Java `ActivityResultHandler` that takes the activity. It opens Grammar after a purchase. On the first cancel it shows the interstitial, and on a later cancel it returns to the first tab. The Java class is a raw `ActivityResultCallback`, so I cast it to `ActivityResultCallback<ActivityResult>` and suppress the unchecked warning. I keep the old lambda as a plain value, `oldProCameraLauncher`, but it is no longer registered. I also update the comment at the launch site so it describes the new behaviour.

For the purchase path, both branches that call `updateProStatus(true)` also need to post a `PremiumUpdateRunnable(this, true)` through `runOnUiThread`. The acknowledge callback probably does not arrive on the main thread, so posting the UI refresh there keeps view changes on the right thread. The Settings fragment's header then gets hidden. I still need to check what `updateProStatus` already touches, so the two don't fight.

The tests should pin both issues. For issue 17, cancel twice from the Grammar tab. After the first cancel the pager stays on item 2 and `grammarInterAd` ends up null. After the second cancel the pager is on item 0. `is_grammar_subs` stays false throughout. For issue 16, report a `yearly_sub` purchase before launch. Then assert that `is_premium` is set and the Settings `layoutHeader` is GONE.